The post-creation screen and the related comment, reply and topic screens each use a different string-formatting helper, and sometimes a different picture-picker configuration API, for the same jobs. Examples are the 100-line limit toast, the auth-level tip, the reply hint and the 00'SS" recording timer. Every screen should use the same locale-aware formatting and the shared media picker, so that text renders consistently in the user's current locale. Behaviour must not change: the nine-image cap, camera off, crop and compression on, and the recording timer stopping at 60 seconds.

Today PostCreateActivity formats resource strings with `StringUtils.getStringRes`. It formats literal patterns such as the recording timer with `StringUtils.formatString`. Its image selection goes through `picture.PictureConfigFactory.Crop.Builder` and `startPictureSelector`, using `isCamera`, `isCompress` and `isEnableCrop`. The sibling screens do the same jobs with other names. ReplyCommentActivity uses `getString` and `format`, CommentNoticeActivity uses `formatString` with a resource id, and TopicCreateActivity uses `ImagePickerConfig`. The result is four spellings of one idea, and it is unclear which of them respects the current locale.

I am moving every call site here onto two helpers. `StringUtils.formatResourceCurrentLocale` takes a resource id plus arguments. `StringUtils.formatStringCurrentLocale` takes a literal pattern. Picking follows the same idea: `app.image2.MediaPicker.PictureConfigFactory.CropBuilder` with `openPictureSelector`, which the other picture-selector screens are adopting too. I considered keeping the old helpers as thin aliases. I'm not doing that, because it would preserve the naming drift that caused the mismatch, and the `picture.PictureConfigFactory` import can go away entirely once no screen uses it.

The picker is where behaviour could quietly change, so I'm mapping it one-to-one. The remaining count `num` is still `9 - (imageAdapter?.data?.size ?: 0)`, and the method still returns early when `num <= 0`. `maxSelectNum(num)` stays as it is. `isCamera(false)`, `isCompress(true)` and `isEnableCrop(true)` become `enableCamera(false)`, `enableCompress(true)` and `enableCrop(true)`. Camera stays off on this screen even though ReplyCommentActivity enables it, and I'm not unifying that difference. I still need to check that `ModelPictureSelectorActivity` exposes `openPictureSelector` and routes results to the same callback `startPictureSelector` used. Otherwise selected images would never reach `imageAdapter`.

For strings, the arguments stay exactly as they are. `text_line_limit` still gets 100. `auth_level` still gets "3" at all three sites: the share dialog, the photo tool and the voice checkbox. The voice site still unchecks the `CheckBox` before showing the tip. The timer patterns keep their escaped quotes. `clearRecord` still writes the pattern with "00". The recording callback still zero-pads below 10 and uses the plain pattern below 60. From 60 upward it writes the text and then calls `stopRecorder()`. Every timer argument is passed as `time.toString()` into `%s`, so the current locale probably changes nothing about the digits there. The locale matters more for resource lookup and any numeric specifiers. That is acceptable: the point is one consistent path.

The edge case I'm watching is the 100-line rollback in `onTextChanged`. It resets the text to `content` and moves the cursor to the end. Only the toast call changes, so re-entrancy behaves as it does now. ReplyCommentActivity removes its watcher around `setText` and this screen does not, but that is outside this task. Other files need matching edits, and probably more beyond them. Any remaining caller of the old helpers or of `PictureConfigFactory.Crop` will fail to compile, which makes leftovers easy to find.

Tests should pin down the visible output. After `clearRecord` the timer reads 00'00". A tick of 7 gives 00'07", a tick of 45 gives 00'45", and a tick of 60 or more updates the text and stops the recorder. The line-limit toast carries 100 and the auth tip carries "3". On the picker side, with k images already attached, the built config has a max of 9 − k, camera disabled and crop and compression enabled. When nine images are present, no picker opens at all.